Several test classes each type the account ID, password and server URL into the login screen with their own copy of the same three setText calls. That duplication means a layout change to the login form has to be fixed in many places. The typing should be shared once, so every test drives the form the same way.

Today CoreJobsTest has a private fill helper that sets edtSSID, edtPass and edtUrl. GroupJobsTest, HistoryJobsTest, CallJobsTest and SettingSteps inline the same three EditText casts and setText calls with their own values. Host is already the shared harness every one of these suites uses to launch activities and run the looper, so it is the natural home. I will make a public static fillLogin on Host taking the activity plus id, password and url, and add the EditText import there. I am keeping it static and leaving it typed on Activity, so callers holding a plain Activity from launch or front need no cast.

Then each suite calls Host.fillLogin. CallJobsTest and SettingSteps no longer use EditText, so their imports go. CoreJobsTest loses its private fill. Its validation checks pass an empty password and a blank " " URL, so the helper must set values verbatim without trimming. The existing suites passing unchanged is the test.